The event class in the framework's volley package, com.pelrezo.framework.network.volley, is being renamed. Screens still import and override onMessageEvent with the old MessageEvent type. Until they move to the new name, they will no longer compile against the framework. That includes the selected-stocks fragment, which reacts to code 10086 by showing the added group name in a dialog.

This fragment imports MessageEvent from the framework's volley package. It overrides onMessageEvent(MessageEvent), marked with @Subscribe on the main thread. When the code is 10086, it reads the event content to fill the "added to group" dialog. The framework now provides the event under a new name, so the old import no longer resolves. The override also has to match the base class signature, or @Override fails. I am swapping the import and the parameter type and leaving the handler body alone. getCode() and the 10086 branch should behave exactly as before.

A typealias or a leftover shim class could keep the old name alive, but every subscriber should consistently take one type. Otherwise EventBus could route posts to the wrong handlers, because it dispatches by parameter type. The other screens are updated the same way in Kotlin and Java, including the post(new …(code, value)) sites and the callback renames. I still need to sweep the rest of the project for remaining references. A check should confirm that a posted 10086 event still reaches this fragment and opens the dialog.